The background-shape binding adapter in ViewBindingAdapter2 goes by several names across our binding classes: setBackground, setBackgroundShape, setLayoutStyle and setViewStyle. The name setBackground also belongs to a two-drawable selector variant. This makes the binding code hard to read and easy to break when the adapters are reorganised. I want every place that draws a filled, rounded or stroked shape background to call a single shape-background adapter. I want the CommonBindingAdapter.setText calls to read cleanly too. The item's title, status, root background and divider must look exactly as they do now.

In this item binding, a full rebind (dirty flag 0x8) sets the click listener on rootLayout. It also calls ViewBindingAdapter2.setBackground twice, both times with the long positional argument list. For rootLayout that means the color_F3F4F5 fill and a space_16 corner radius. For viewDivider it means a color_trans fill, a space_13 radius, a color_abbce0 stroke and a stroke width of space_1 cast to int. In the 0xb branch, the title goes through CommonBindingAdapter.setText, with both trailing Boolean options passed as null and explicitly cast to java.lang.Boolean.

The trouble is naming, not behaviour. The same shape adapter is reached as setBackground here, setBackgroundShape in the two-button dialog, setLayoutStyle and setViewStyle elsewhere. Meanwhile a separate setBackground taking two drawables serves as a selector background. Overloading setBackground between a three-argument selector form and a sixteen-argument shape form is confusing, and it risks the wrong overload being picked. So I'll give the shape adapter one distinct name, setShapeBackground. The selector form gets its own name in the files that use it. Every call site moves at once, not through aliases, because keeping the old names would leave the ambiguity in place.

Argument order and values stay exactly as they are. Only the method name changes, so the fill, radius, stroke color and truncated stroke width reach the same parameter positions. The tvStatus text and the placeholder image loading are untouched. For setText I'll drop the (Boolean) casts on the two nulls. That is only safe if a single four-parameter setText overload is left once the similar adapters are merged. I still need to check that; otherwise a bare null could become ambiguous and fail to compile.

Every other binding class that uses the old names has to be updated in the same pass, or the build breaks. A test should confirm the project compiles with no remaining references to the old names. After binding, it should check that rootLayout's background has the F3F4F5 fill and the space_16 radius. It should also check that viewDivider keeps its abbce0 stroke at space_1 and its space_13 radius, and that tvTitle shows the collection name.